In the widget tests, the main looper is still referenced by its fully qualified name, android.os.Looper, inside the shadowOf(...).idle() calls, even though the other Android types are imported. This is noisy and inconsistent. The references should use the plain Looper name, with no change in behaviour.

ClaimWidgetProviderTest drains the main looper after the JavaScript-side sign-out. It clears shared_preferences, calls module.reload(), then calls shadowOf(android.os.Looper.getMainLooper()).idle() before checking that widget_no_session_text is visible. The WidgetHost helper does the same in tap(), after performClick(), so the broadcast arrives. Both files import their other android.* types, such as Context and View, but spell out android.os.Looper in full. That looks accidental and makes the lines harder to read.

I'll add an import of android.os.Looper to both files and use the short name at each call. Nothing else in either file appears to declare a Looper, so there should be no name clash. The compiler will catch one if I'm wrong. This is purely cosmetic, so no new test is needed. The existing sign-out visibility assertion and the tap-driven tests should still pass unchanged. That shows the looper is still drained at the same points.